The territories local coordinator no longer lines up with the disk data source it wraps. It still calls territory read and save helpers by names the data source does not offer, and it reaches a `dataStore` property that is not there. The territories module therefore fails to build. Alongside this, the repository and legacy-port interfaces are being renamed. The coordinator should read and write the last saved territory, the destination territory, the saved territory list and the last-fetch timestamp through the disk data source's current API. The in-memory-first and log-on-disk-failure behaviour must stay as it is.

Right now every getter in the coordinator checks the in-memory source first, and only on a miss reads from disk on the IO dispatcher. `getLastSavedTerritory` and `getDestinationTerritory` call `diskDataSource.getTerritory` with their keys. `getSavedTerritories` calls `getTerritories()`. The fetch-timestamp getter reads `diskDataSource.dataStore.getLong`. The setters update memory and then save to disk inside `runCatching`. A failure there is logged, cancellation is rethrown, and the in-memory value stays set. Those call sites refer to names the disk data source does not expose. Its store field is `territoriesDataStore`, not `dataStore`, and it was private. Its generic accessors are probably `get`, `getList` and `put`.

The fix is to point each call at the data source's own accessors. Single territories go through `get` and `put` with the existing `KEY_LAST_SAVED_TERRITORY` and `KEY_DESTINATION_TERRITORY` keys. The list goes through `getList`. The timestamp read goes through `getLastTerritoriesFetchAt()`. I still need to check that this method exists on the data source and reads the same key the coordinator writes. The timestamp write is harder, because it has two branches: `putValue` when a timestamp is present and `clearKey` when it is null. I could add a matching setter on the data source. That would mean designing its null-clears semantics in a second place. The smaller step is to make `territoriesDataStore` internal and call `putValue` and `clearKey` on it directly. That keeps the null-means-absent comment and logic where they already sit. It couples the coordinator to the store, but only inside the module.

One edge I need to be careful with: `getList` is called here with the literal `"saved_territories"` instead of a named constant. Whatever path writes the saved list must use that exact key. If it doesn't, disk reads quietly come back empty. The `loadSavedTerritories` extension would then fall back to the legacy port, which is now called `getTerritories()`. The `takeIf { it.isNotEmpty() }` guard on the in-memory list stays, so an empty cache still falls through to disk.

Around this, the repository drops its `...Blocking` names and now calls `loadSavedTerritories` directly. The disk data source gains a way to clear the whole store, and the in-memory cache gains a reset. Tests should pin down several things. Each getter must prefer in-memory and fall back to disk. Last-saved and destination territories must round-trip through their own keys. The saved list written by the real writer must come back through `getSavedTerritories`. A null timestamp must clear the key, so that after a restart the read returns null. Finally, when a disk write throws, the in-memory value must still be returned, and cancellation must be rethrown rather than logged.